The style type built from property declarations is named ComputedStyle, although it is only an ordered list of properties and computes nothing. ItemSpec and its users should use a name that says what the type really holds, so readers are not misled about what it contains.

ItemSpec keeps a start and an end style as public fields, exposes them through getStart and getEnd, and stores the color argument as reversed. Its constructor calls the static initialize on the style class once for each non-null argument. Every one of these spots names ComputedStyle. The name suggests resolved, computed values, but callers such as HtmlTableStyler, FilterAdapter and TitleBorderRule build it straight from StringStyleProperty entries. So it is really a property list, and I am renaming the type to PropertyList across the project.

In ItemSpec only the type changes: the parameter types, the field types, the getter return types and the static initialize call. The behaviour stays the same, including one initialize call per non-null style. Other files have to follow in the same step. That includes FontLookup2.resolve, BoxSpacing.readFrom, DocumentContext2 and VerticalAlignment. Where a getProperty call is replaced, it must become findProperty. Compiling the whole project is the real check. An existing test of ItemSpec's getters and of the reversed flag should still pass unchanged.